The in-memory profile progress repository hands callers its writable progress state, so anyone can overwrite the initial progress and skip the rule that it is set only once. The repository should expose the progress as read-only, still null until set, matching its interface.

Today ProfileProgressMemoryRepository overrides a public initialProfileProgress property typed as MutableStateFlow<Int?>, starting at null. setInitialProfileProgress writes only when the current value is null, but since the flow itself is public and mutable, any holder can assign its value directly and bypass that guard. The interface now declares getInitialProfileProgress() returning StateFlow<Int?>, so the property override no longer lines up with the contract either.

I make the MutableStateFlow private and add getInitialProfileProgress() returning it as a plain StateFlow<Int?>. Upcasting hides the setter without copying or wrapping, so collectors still see the latest value. I keep the nullable type because null is the "not yet set" signal that the once-only check in setInitialProfileProgress relies on. MyAccountService already forwards StateFlow<Int?>, but other callers that read the old property or assumed a non-null Int probably need a look. A test should check that the getter starts at null, that the first set is visible, and that a second set leaves the value unchanged.